The activity-retained Hilt component refers to the lifecycle entry point by its nested name under ActivityRetainedComponentManager. The Hilt runtime the project uses does not expose that name. The component should implement the entry point under the name the runtime actually provides, so the generated graph compiles again and activity-retained lifecycle lookups resolve.

ActivityRetainedInjector is a Dagger subcomponent. It implements ActivityRetainedComponent and the builder entry point from ActivityComponentManager. It also implements ActivityRetainedLifecycleEntryPoint, which it reaches as a nested interface of ActivityRetainedComponentManager. The runtime we build against probably publishes that entry point as a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The nested reference then either fails to resolve, or it names an interface the runtime never casts the component to, so the lifecycle lookup would break.

The smallest fix is to swap the supertype to the wrapper name and leave the other interfaces as they are. I don't want to invent a local interface, because the runtime casts to its own type. The same cleanup against the current Dagger/Hilt and binding APIs is happening in nearby files: Preconditions.checkNotNullFromProvides, getRoot in bindings, and renamed inject and setter methods. I still need to check for any other references to the old nested name. A test should get the retained lifecycle through an activity-retained scope and confirm it resolves without a ClassCastException.